The chat adapter and a few related screens are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that are stored in `View` fields, and `(int[])` wrapped around `getIntArray` results. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The casts also make readers wonder whether some narrowing is intended. These useless casts should be cleaned out of the chat content adapters and the group-creation activities. Behaviour must stay exactly the same, and every view must still bind to the same fields.

In the chat adapter's view-holder setup, the same binding block appears in three places. In each one, `holder.ivmsg` and `holder.view` get `(View)convertview.findViewById(...)` for `R.id.iv_chatcontent` and `R.id.id_recorder_anim`. Both fields are only used as plain views, for example `holder.ivmsg.setBackgroundResource(...)` in the `entity.isMine()` branch, so they are probably typed as `View`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so casting to `View` adds nothing. Lint flags it as a redundant cast. The sibling `ChatContentAdapter`, `CreateGroupActivity3`'s `laySerach`, and the `getIntArray` calls in `CreateGroupActivity2` have the same problem.

My fix is simply to drop the `(View)` and `(int[])` prefixes. Other casts in the same blocks stay as they are: `(TextView)`, `(ImageView)` and `(CircleImageView)` narrow to a subtype. Whether those are still needed depends on the compile SDK. With the generic `findViewById` they would also be removable, but that is a larger sweep that I am not taking on here. I am keeping the change to casts that are clearly redundant under either signature, so the result compiles regardless. I am also not merging the three nearly identical binding blocks into one helper. That would be a real refactor with its own risk, and it is not what this cleanup is for.

The edge cases come down to types. I need to confirm that `ivmsg`, `view` and `laySerach` are declared as `View`, or a supertype of it, and not as some subclass. If one were declared more narrowly, the existing `(View)` cast would already fail to compile. `getIntArray` returns `int[]`, so assigning it to `memberids` needs no cast. The existing null fallback to `new int[0]` in the `else` branch stays untouched. Null results from `findViewById` behave exactly as before, since a cast to the same type never threw anyway.

There is nothing behavioural for a test to catch. The useful checks are that the project builds, that lint's redundant-cast warnings for these lines disappear, and that a chat list still renders text, image and voice rows with correct left and right bubble backgrounds. Group creation should still receive member ids from both the "MemberIds" and "againadd" paths.